The textbook tab of the store still reaches the store navigator through an explicit getter call on the store host, written as getNavigator(). The neighbouring store tabs are moving to plain Kotlin property access for the pieces the parent holds (navigator, presenter, view model). The textbook tab should do the same, so it stays consistent with that surface and keeps building cleanly as it changes. Behaviour must not change: shortcut selection, year, term, sheet-type and university filters, loading states, search text, reload and blocked-publisher updates should all reach the navigator exactly as they do today.

Every interaction between this fragment and the store navigator goes through the same chain today: getStoreHost()?.getNavigator()?. followed by a call. That chain appears in onTextBookShortcutSelected, the sheet-year, term and sheet-type popup listeners, onSheetFilterDismissed, the university bottom-sheet click handler, getSearchText, resetFilters, reloadTextBooks, updateBlockedPublisherList and updateUniversityFilter. Each one either pushes a filter value into the navigator (updateUniversitySheetYear, updateUniversityTerm, updateUniversitySheetId, updateUniversitySheetType, updateUniversitySheetData, updateBlockedPublishers), switches a loading state (showTextbookLoading, showTextbookLoadingKeepShortcuts, refreshUniversitySheetFilter), or reads something back (getSelectedShortcutName).

The reason to touch this is the shape of the host API. In the buffet tab, the parent's navigator, presenter and view model are to be read and assigned as properties, for example newStoreTab?.navigator and newStoreTab?.presenter, instead of through getX/setX pairs. The store host the textbook tab talks to probably exposes its navigator the same way. If it is now declared as a Kotlin property, an explicit getNavigator() call is at best out of step and may stop resolving, depending on how the member is declared. I still need to confirm what the host's declaration looks like. Either way, the idiomatic form is navigator, and it resolves whether the member is a Kotlin property or a Java-style getter.

I could keep a getNavigator() function on the host next to the property just so this file compiles untouched. That would leave two ways of reaching the same object, and the sibling tab is moving to the property style. A small private helper in this fragment wrapping the chain is another option, but it hides nothing worth hiding and every call site would still be rewritten. So I replace the getter call with property access at each site and leave everything else in these methods alone.

Null handling has to stay identical. Each chain keeps both safe calls, so a missing host or a missing navigator still turns the call into a no-op. getSearchText still returns null in that case rather than throwing. The order of side effects matters in a few places and stays the same. In the popup listeners the navigator is updated before the presenter's onSheetYearSelected, onTermSelected or onSheetTypeSelected. In the university sheet the navigator gets the id before onUniversitySelected, and the sheet is only closed after both, as the existing comment says. updateUniversityFilter still updates presenter filter data first, then the navigator's sheet data, then calls resetFilters and hideContent.

Beyond this file, every other caller of the host's navigator getter needs the same treatment. That probably includes other store tab fragments and whatever implements the host interface; I should search the project for remaining getNavigator() uses on the store host before calling this done. The other fragment is also moving the parent-held presenter and view model to properties, so I should check whether this fragment or its base class touches those through getters as well.

A test should pin down that nothing observable moved. Selecting a shortcut should forward the id to selectShortcutItem. Each filter popup should update the navigator and then the presenter with the same value. Dismissing the sheet filter should show textbook loading, while a university filter event should show loading that keeps the shortcuts. getSearchText should return the navigator's selected shortcut name, or null with no host. And with a null host, none of these callbacks should crash.